In the service list screen, a failed request for a later page leaves the page counter advanced. The next load then skips a page, whether the failure is a network error or a server error response. A response that arrives after the fragment is detached can also crash the app. Paging should stay consistent after failures, and late responses should be harmless.

The fragment keeps a page counter, mpage, that is probably incremented before each load-more request. When the request fails in onError, the code only hides the progress dialog. When the server replies with an error payload, the code only shows errmsg in a toast. In both cases mpage stays advanced, so the next scroll asks for the page after the one that never loaded. I'll step mpage back in both failure paths, but only when it is above 1, so a failed first load or refresh never pushes it below 1. Resetting the counter in each branch keeps the rest of the flow unchanged and is simpler than incrementing only on success, which would mean changing the code at every call site.

There is also the success path, which calls getActivity().runOnUiThread. If the user has already left, getActivity() is null and this throws. An early return when there is no activity avoids that. Tests should check three things: a failed page-2 load followed by a retry requests page 2 again, a failure on page 1 keeps mpage at 1, and a response that arrives after detach does nothing.